In rendered markdown, tapping a link should ask "open this?" before following it, while the app's own gitnex:// links are left alone. That confirmation lives in a shared helper class that is bound to project-internal callback interfaces and fills in raw dialog parameter fields by hand. It should plug straight into the markdown library's link handling and use the standard Material dialog builder, so it matches the rest of the app's link prompts. Its formatting and throwing helpers should raise Gson's own parse exception with the same messages and causes.

Today ThrowingHelpers implements three project-internal interfaces: VisitorCallback, AuxiliaryCallback and LinkClickHandler. The type byte set at construction drives dispatch. Type 0 visits the target, type 1 begins, and anything else ends. onLinkClick returns early for URLs that start with "gitnex://". For every other URL it builds an AlertDialogBuilder, casts its params to AlertParams four times, and sets the title, message, button texts and listeners field by field. The positive listener is a ClickListener with variant byte 4, and the negative listener is null. The static helpers throwFormatted and throwWithCause build a JsonParseException with an extra (byte) 3 argument.

The sibling class ThrowHelpers is moving to Markwon's LinkResolver and MaterialAlertDialogBuilder. This class's link handling should do the same, so that both link prompts go through the renderer's real resolver contract. I will implement io.noties.markwon.LinkResolver and rename onLinkClick to resolve(View, String). The dialog becomes plain builder calls: setTitle(R.string.isOpen), setMessage(url), setPositiveButton(R.string.isOpen, the same ClickListener variant 4), and setNegativeButton(R.string.cancelButton, null). Nothing visible changes. The title, message, button labels and early return stay as they are. A null negative listener still just dismisses the dialog.

I considered keeping the type-switched dispatch next to the resolver, since the type field invites more roles. But the dispatch contract belongs to an internal interface that is going away. Visiting markdown nodes is already handled by ThrowHelpers through MarkwonVisitor.NodeVisitor. So I am dropping dispatch and the VisitorCallback and AuxiliaryCallback declarations rather than carrying a dead multiplexer. The type field and constructor stay for now. I still need to check every place that builds ThrowingHelpers with types 0 or 1 and passes it as a visitor callback, or passes it as the auxiliary callback. Those callers need a new target or must be removed, or the code will not compile.

For the exceptions I will switch to com.google.gson.JsonParseException. It takes (String) and (String, Throwable), so the byte tag goes away. The message text keeps the same argument order: str, i, obj, obj2 for throwFormatted, and the builder plus obj for throwWithCause. throwWithCause still attaches the original throwable as the cause. Any code that catches the old exception type by name needs a look, because it may now need to catch Gson's type.

Tests should check three things. First, resolve with a "gitnex://" URL shows no dialog. Second, resolve with any other URL shows a dialog titled with R.string.isOpen, with the URL as its message, a positive button labelled isOpen, and a cancel button. Third, throwFormatted and throwWithCause throw Gson's JsonParseException with the concatenated message, and the latter keeps the cause. A markdown render test should confirm the renderer actually routes link taps through this resolver.